The ingredient draft builder trims the ingredient name through an opaque helper, z26.l0, whose meaning is unclear to anyone reading it. The name should be trimmed through the standard Kotlin string trim, so the intent is obvious and the code matches the rest of the project.

Right now IngredientDraftBuilder scales the quantity into a factor and multiplies the integer and decimal fields by it. It passes the name through z26.l0 and then toString before handing everything to IngredientDraft.Companion's fromAbsolute. The helper's name says nothing. The other call sites doing the same job are moving to StringsKt.trim (and StringsKt.isBlank or removePrefix where they apply). So I use StringsKt.trim here as well, which keeps the name-trimming behaviour readable and the same everywhere.

StringsKt is already used in this file for toIntOrNull, so the import is probably already present, though I should confirm it. The header comment mentions z26.l0 and needs the same wording update. Before swapping, I want to confirm that z26.l0 really is a plain whitespace trim returning a CharSequence, since the toString call relies on that. A test should check that a name with leading and trailing spaces reaches fromAbsolute trimmed, that a name that is only whitespace becomes empty, and that inner spaces are kept.